In WorkerTask's worker setup call, the reads from LaunchConfig.values carry duplicated casts such as (int[]) (int[]) and (Object[]) (Object[]). They add noise and make the call harder to read. The doubled casts should go, and behaviour must stay exactly the same.

When WorkerTask calls WorkerSetup.setup, it pulls two entries out of LaunchConfig.values. It reads index 0 as an int array and takes element 1. It reads index 3 as an Object array and passes that to ResourceResolver.resolve. Each of these casts is written twice. The inner cast already gives the array type, so the outer one does nothing at compile time or at run time. A single cast gives the same checked conversion, and it throws the same ClassCastException if an entry has the wrong type. So nothing about edge cases changes. I keep the arguments, their order, and the byte flags -108 and 105 exactly as they are.

I am doing the same cleanup elsewhere, for example in VarIntReader, where the casts on the buffer array are also doubled. The doubled pattern probably appears in other files too, so a quick search for "(int[]) (int[])" and similar is worth doing. No new tests are needed, because the compiled behaviour does not change. Existing startup and worker tests should still pass.